The continue-watching view formats its "watched / total" time label through an exomedia helper whose name, `g.a`, says nothing about what it does. The label should use the library's clearly named time formatter instead, so the code is readable and the label keeps its current look.

Today `ContinueWatchingView` sets the progress bar to `progressMs * 1000 / resumeProgram.durationMs` and fills `tvTimeProgress` with two calls to `g.a`, one for the progress and one for the programme duration, joined by a slash. The import `com.devbrackets.android.exomedia.b.g` is unclear: nothing in it tells a reader that it formats milliseconds. I want the same text built through exomedia's `TimeFormatUtil.formatMs`, which says what it does. The file already imports `TimeUtils` from the common module. It could do the job, but I would have to check that it gives the same format, so I'll stay with the library's formatter to keep the label unchanged. The progress-bar arithmetic and its comment about a non-zero `durationMs` stay as they are.

Other places that import or call `g.a` probably need the same switch, so I need to look for them. A test should set a known progress and duration and check that the label is the two formatted times joined by "/". It should cover durations under and over an hour, so that the output matches what users saw before.